On the requisition details screen, the toolbar offers withdraw for a submitted requisition and delete for a draft, but choosing either does nothing. A user who submitted by mistake cannot pull the requisition back, and a draft cannot be removed from its own details screen. Both actions should work. Each should first ask the user to confirm. A withdrawn requisition becomes a draft again and the screen reloads to show it. A deleted requisition is gone and the screen leaves.

Right now the composable in RequisitionDetailsFragment hands RequisitionDetailsToolbar an empty lambda as its action callback, so the withdraw or delete item in toolbarMenu is a dead end. The view model has no way to withdraw or delete the requisition on screen either. I am adding withdrawRequisition and deleteRequisition to RequisitionDetailsViewModel. Each reads requisitionItemState and does nothing when it is null. Each calls the matching use case. On success it posts RequisitionWithdrawnEvent or RequisitionDeletedEvent to toastHolder, and withdraw also calls refresh. A failure is left to the use case's error handling.

The toolbar should not act straight away; it should open a confirmation. So the fragment holds two rememberSaveable flags, one per dialog, which means an open dialog survives a rotation. It shows WithdrawRequisitionDialog or DeleteRequisitionDialog from those flags. Confirming clears the flag and calls the view model; dismissing only clears it. The toolbar callback becomes a ScreenResultHandler built from toolbarMenu and the two flag setters, so the menu's current action picks which dialog opens. That keeps the withdraw-or-delete decision in the menu model instead of repeating it in the fragment. Once a requisition is withdrawn, the reload should bring back a menu that offers delete.

A view model test should take a SUBMITTED requisition through withdraw and check five things: the withdrawn event, status COMPOSING, a toolbarMenu of OneActionMenu(DeleteAction.DELETE), and, after delete, the deleted event and the requisition gone. A fragment test should open the overflow, confirm in the dialog's window, and check the result. Both fragment tests need closeDemoMenus on teardown.